Character cards show a class tile for a character without a photo, but nothing is exposed under a name that fits that use. The cards have to reach through the tab-label entry point to draw it. The tile should be available under a name that matches how the character cards refer to it. The label tile's icon should also come from the action filters' icon lookup instead of the icons package.

TabLabels.tabLabel already draws the tile I need: a label, an optional modifier, a size and a selected flag, plus the composer, changed and defaults arguments. On recomposition it registers a TabLabelRestartLambda that calls tabLabel again with the same arguments. The character cards want that exact tile as a class avatar when no photo exists. Copying the body would split one visual into two that could drift apart. Instead I add a thin @JvmStatic classAvatar that takes the same parameters and forwards them unchanged. Recomposition still restarts through tabLabel, so the restart path needs no change.

The icon import switches from icons.iconFor to app.filter.ActionFilters.iconFor. I still need to check that this lookup accepts the same argument and returns the same type at the call site. A test should confirm that classAvatar and tabLabel produce the same tile for equal inputs, selected or not.